The nginx config syntax check in the loadbalancer admin test runs the stub nginx binary from a working directory computed from the config file's location. If that layout differs, the check runs in the wrong place. It should run from the nginx directory under the test's home directory.

The test adds a secondary server, checks the generated config text, and then runs the stub sdp_nginx.exe with "-t" to confirm nginx accepts the file. It sets the working directory to nginx.getParent().getParent(), which ties it to how deep the config file sits. If the config path does not sit exactly two levels below the nginx root, nginx probably resolves its relative config lookup from the wrong directory. Then the exit code is non-zero, or the check validates something other than the file just written.

I'd rather resolve the directory directly as home.resolve("nginx"). That states the intended root instead of walking up from the file. Nothing else changes: the assertEquals on exit code 0 stays, as do the port-update and removal steps afterwards. It's worth checking that home's nginx folder is what the stub expects as its prefix.